The Javadoc comments in MCCallLogScreenTest begin with a "J28" tag, which is opaque to anyone reading the tests. The comments should describe each test's behaviour in plain language, including when it targets a tablet layout. That way readers understand them without knowing what the tag refers to.

Three test comments in MCCallLogScreenTest open with "J28:" or "J28 (tablet):". The prefix is unclear; it probably refers to some internal tracking scheme, and it tells a reader nothing about what the test checks. The rest of each comment already describes the behaviour well. That covers one thread per caller with the missed call acknowledged, tapping a caller to list their calls in the detail pane, and a caller picked while the screen was stopped showing on return. So I only need to drop the tag. Where it carried "(tablet)", I keep that meaning as an "On a tablet," lead-in, which matches the sw600dp-land qualifier on those tests.

Nothing about test logic, configuration or assertions changes, so no new test is needed; the existing tests should still pass unchanged. Other files probably carry the same tag in their comments.